The shared resource helper used across popups and adapters has cryptic names. The class is c_2, and its methods are u for loading an image URL, A for fetching a string by id, and so on. Call sites like the red-packet failure popup are hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

RedPacketFailPopup.onCreate fills its title and failure text from the bean. It calls c_2.u twice to load bean.imgUrl and bean.imgUrl2 into ivRedPacketBDC and ivRedPacketBDCBg. It sets the not-yet button label through c_2.A(R.string.not_yet). Nothing here tells a reader that u loads an image or that A resolves a string resource. The helper is used in many places: the other red-packet popups, the community posts adapter, the live reward popup and the click dispatcher. I'll rename the class to AppRes, u to loadUrl, A to getStringById, B to a formatted-string name, and a to applyHighlights. Changing only this popup would leave the rest of the project calling names that no longer exist.

Every caller has to move with the rename, including the fully qualified references in DispatchClickAction. That means I need a project-wide search for c_2 rather than trusting the files I already know about. The overloads take placeholder drawables and an options mask, as in the 152 and 248 call sites, and those arguments must keep their positions. This is a pure rename with no functional change. The check is that the project compiles and that these popups still show the same images and labels as before.